The click handler for the weekly report list no longer matches the adapter and bottom-sheet APIs. It still refers to the old listener property, its fragment reference, and the trip sheet's teen driver field. Tapping a week must again open the trip list sheet with the teen driver's reports.

In WeekListClickListener.invoke, when hasData is true, the code reads adapter.weekListener and casts listener.fragment to ReportWeekListBottomSheet. It then pulls teenDriver from that sheet and assigns it to bottomSheet.teenDriver on a new ReportTripListBottomSheet before calling loadReports. These names probably changed elsewhere: the adapter now exposes listener, the listener holds target, and the trip sheet calls its field teenDriverModel. That is why this handler no longer lines up. The fix is to rename the three references and leave the logic alone. I will not add fallbacks or new casts. I still need to check that target really holds the ReportWeekListBottomSheet, or the cast will fail at runtime.

The existing edge case stays as it is. Without a teen driver, nothing is assigned and loadReports is not called, yet the sheet may still be shown. A test should tap a week that has data and confirm that the opened sheet gets showMinutes, weeklyReport, teenDriverModel and userTypeId, and that loadReports runs.